The view-model factories in the vocab-master screens implement and depend on a local Provider3 interface instead of the standard injection provider type. The factories should implement javax.inject.Provider and take their dependencies as that type, so they fit the standard injection contract and other code can wire them without an extra adapter.

Today AiCompletionResultViewModel_Factory implements Provider3, keeps savedStateHandleProvider as a Provider3, and accepts Provider3 in both its private constructor and create(). get() builds a new AiResultViewModel each call, casting the handle provider's result to HandleStore. The only thing tying this factory to Provider3 is the type name. The get() contract is the same, so I can point the import, the implements clause, the field and the parameters at javax.inject.Provider and leave the behaviour alone. Keeping a bridge or wrapper around Provider3 would add a layer and gain nothing.

The same swap is needed in the sibling factories: ListeningConversationViewModel_Factory, ConversationPreviewViewModel_Factory, SpeakingConversationViewModel_Factory and probably others. Their comments name Provider3 and should say Provider instead. Callers of create() that still pass Provider3 instances probably need a look. The raw Provider type keeps the current weakness where swapped arguments fail only at the casts in get(). A test should check that get() returns a fresh view model each time and reads the handle provider on every call.